The plan purchase screen only offers one way to pay. Users who want to pay with Alipay in yuan have no way to choose it. After a user picks a plan, they should be able to choose Alipay and get an order priced in CNY, the same as the credits store screen will offer.

BCPlanActivity already builds orders through startBuildOrder, which takes the plan bean, an amount, a price label, a currency code and a product code. The new bottom dialog, DialogPayChoose, reports 0 for Google Play and 1 for Alipay. I need a listener that turns choice 1 into a CNY order for the selected plan. It passes a "¥"-prefixed label built from getCny(), the currency "CNY" and the plan's getApplePayCode() as the product code. StoreCreditsFragment gets a matching listener that uses its bean's id. I am writing it as a small static nested class that holds the activity and bean, not an anonymous class, so each dialog is tied to exactly one plan.

Choice 0 does nothing in this listener, so the code that opens the dialog still needs a look to confirm the Google path is handled there. The amount passed on the Alipay branch also needs checking against the plan's CNY price. If getCny() returns null, the label reads "¥null". A test should pin down that choice 1 calls startBuildOrder with "CNY", the "¥" label and the plan's code, and that choice 0 never does.